The internal parcelable classes for device orientation requests are written against helper types with opaque short names such as r4.a_2, r4.d_2, g5.r_2, q4.b_2 and q4.i_2. Nobody can tell from the code what a field holds, what a write call puts on the wire, or how equality is decided. That makes the wire format hard to review against the creator that reads it. The request classes and their creators should use the real, named Play Services safe-parcel API and location types, with the parcel layout unchanged. Round trips should be covered by tests.

Today DeviceOrientationRequestInternal extends r4.a_2 and holds a g5.r_2 request, a list of q4.b_2 clients and a String tag. Its writeToParcel calls r4.d_2.k with 20293 to open a header, writes field 1 as a parcelable, field 2 as a typed list and field 3 as a string, then closes with r4.d_2.l. equals goes through q4.i_2.a on each of the three fields. The creator mirrors this with r4.c_2 calls: t to get the end, d, i and e per field, s to skip unknown fields, and j to check it ended where it should. Functionally it works. The problem is that none of these names say anything, so checking that field numbers and kinds match on both sides depends on guessing.

The call shapes map one to one onto the safe-parcel API. k and l are beginObjectHeader and finishObjectHeader. e, j and f in the writer are writeParcelable, writeTypedList and writeString. In the reader, t, d, i, e, s and j are validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The base class is AbstractSafeParcelable, and the equality helper is Objects.equal. g5.r_2 is DeviceOrientationRequest and q4.b_2 is ClientIdentity, judging by how they are constructed and read. I'm switching to those named types rather than wrapping the existing ones, because a wrapper would just add a second name for the same thing. The header magic 20293 is what beginObjectHeader uses, so the explicit constant goes away.

The field numbers 1, 2 and 3 and the nullable flags, all false, stay the same, so the bytes on the wire should not move. EMPTY_REQUEST and EMPTY_CLIENTS keep their role as the creator's starting values. With false as the null flag, a null field is probably just not written, so a request built with all nulls reads back as those same default objects and a null tag.

FusedLocationRequest changes alongside. It holds this request plus two binders, and it goes from g5.e_2 and g5.c_2 to IDeviceOrientationListener and a DeviceOrientationListenerProxy. Its creator and other users of these types still need a look so nothing keeps a reference to the old names.

Tests should pin down four things under Robolectric. First, a full DeviceOrientationRequestInternal round trip comes back equal, with an equal hashCode. Second, the creator consumes the parcel exactly to dataSize. Third, an all-null instance reads back with assertSame on EMPTY_REQUEST and EMPTY_CLIENTS and a null tag. Fourth, for FusedLocationRequest, a binder with an attached local interface yields that same listener object, while a plain binder yields a proxy whose asBinder is the original binder.